The freight settlement screen's fragment is hard to read and maintain. It refers to its layout, menu and menu item by bare integer ids. It sets visibility with magic numbers, passes a raw hex page size, and casts arguments that need no cast. It also copies `binding` and `adapter` into throwaway locals around every null check. A resource renumbering would silently break it, and reviewers can't tell what the numbers mean. I want the fragment rewritten in plain, named terms, with exactly the same runtime behaviour: same toasts, same visibility states, same request and menu handling.

Right now `FreightSettlementFragment` works, but almost every method is noisy. `onCreateView` inflates layout `2131558474` and `onCreateOptionsMenu` inflates menu `2131623939`. `onOptionsItemSelected` compares the item id against `2131361913`. Visibility is set with `0` and `8`, and the toasts pass `(int)0` as the duration. The fetch copies `startMillis` into a local `l` and passes `(long)0x3E8` as the last argument. Each access to `binding` or `adapter` goes through a fresh local, a null check that calls `Intrinsics.throwUninitializedPropertyAccessException`, and sometimes a dead assignment of null or of the same value afterwards.

The real risk is the bare ids. They only mean something for one particular generated `R` class. If resources get added or reordered, those numbers can point at a different layout or menu, or at nothing, and the compiler won't notice. So I'll import `io.zenmevo.transporter.R` and use `R.layout.fragment_freight_settlement`, `R.menu.menu_date_range` and `R.id.date_range`. Before committing, I need to confirm in the resource files that those names really resolve to the same resources the numbers pointed to today. A wrong name here would compile fine and quietly show the wrong screen.

The numeric constants get their platform names. These are `View.VISIBLE` for 0, `View.GONE` for 8, `Toast.LENGTH_SHORT` for the toast duration 0, and plain `1000` for `0x3E8`. The values are identical, so nothing observable changes. I still need to check that `android.view.View` is already imported in this file. The casts to `Context`, `CharSequence`, `ViewGroup`, `boolean`, `RecyclerView.LayoutManager` and the binding type on `DataBindingUtil.inflate` can all go, because the parameter types already match or are inferred.

For the temporaries, I'll read `this.binding` and `this.adapter` directly after the existing null checks. The check-then-throw structure stays, and the "throws if called before onCreateView" contract on `setProgressVisible` keeps its meaning. The throw helper never returns, so the dead `= null` assignments after it never did anything, and the `else` assignments only copied the field into a local. Dropping them changes no path. I'm deliberately not replacing the helper with something else, like a lateinit-style accessor or an early return. That would change the exception type or swallow the failure, and this should be a pure readability change. In the empty-list branch of the list update, the repeated checks before `contentLayout`, `messageText` visibility and the "No Invoices" text stay as they are; they cost nothing.

On edge cases, the order inside `onCreateView` matters. The binding is assigned from `DataBindingUtil.inflate`, then checked, then its root is returned. Reading the field after assigning it gives the same value as the old chained assignment. `attachToRoot` stays false, as the comment there explains. The callbacks in `loadFreightList` still observe through `getViewLifecycleOwner()`, and the progress bar is still hidden before each toast. The toast strings are unchanged, including the existing "Expception" spelling, since fixing user-visible text is out of scope here.

A test should pin down behaviour, not structure. After the view is created, the progress bar should go visible on load and gone on success, exception or error. A non-empty result should show `contentLayout` and hide `messageText`. An empty result should do the reverse and show "No Invoices". Selecting the date range menu item should open the picker and return true. The fetch should receive the fragment's start and end millis and 1000. A check that the inflated layout and menu are the intended resources would catch a mismatched name.